The background task that builds a video thumbnail reads the view's `mPicInfo` field again and again while it runs. If the view is rebound to another item, or the field is cleared, partway through, the task can crash with a null reference or write the thumbnail path and duration onto the wrong item. The task should finish against the same item it started with.

In `doInBackground`, the code checks `mPicInfo` for null and an empty `originalPath`. It then reads `mPicInfo.originalPath` for `setDataSource` and later assigns `mPicInfo.turmbPath` and `mPicInfo.duration`. Between the check and the writes, the code grabs a frame, creates a cache directory and saves a bitmap, which takes a while. The field belongs to the outer view and can probably be reassigned on the UI thread during that time. A null after the check would crash the task, and a new value would get results computed from the old video.

I'll read `mPicInfo` once at the start into a local `picInfo` and use only that local for the check, the data source and both writes. This is simpler than synchronizing or cancelling the task on rebind, and it keeps the current behavior when nothing changes. It doesn't make the writes visible across threads in any guaranteed way. It only pins which object gets them. The empty catch around `Long.parseLong` stays, so a missing duration still leaves the old value. Any code after these lines that reads `mPicInfo` needs a look too. A test should swap or null the field while the task is running and check that the original item receives the thumbnail path and duration, and that nothing throws.